Two local variables in RemoteMainAppRepositoryImpl have misleading names. The invoice lookup stores its InvoiceQuery in a variable named as if it fetched data usage. The available-numbers lookup calls its result "fetchedStuff". Anyone reading or changing these methods has to decode what the values really are. Both should be named for what they hold, with no change in behaviour.

In the invoice method, I build an InvoiceQuery from the selected customer product id and the yearMonth. I then pass it to networkHandler.fetchFromCacheOrNetwork. The FNET invoice data is preferred over the mobile data. The variable is called fetchDataUsageQuery, which is probably left over from copying a data-usage method, and it implies the wrong query type. I'll rename it invoiceQuery to match the type. In the available-numbers method, the fetched availableNumbers are mapped to PhoneNumber. The selected number is filtered out of them, and the rest are spread after selectedPhoneNumber inside listOfNotNull. "fetchedStuff" says nothing, so I'll call it availableNumbers, the same name as the response field it comes from.

Both variables are local and used only within their own method, so renaming is the whole change. I'm not restructuring anything. The ReadableException guard, the FNET-over-mobile fallback, the cache-or-network choice and the ordering with the selected number first all stay as they are. Related renames in other files are going in at the same time. No new tests are needed, since behaviour is unchanged. The existing tests for selected-number-first ordering, de-duplication and the null-selection case should still pass untouched.